The mapper that builds a bike rental agency card still targets the old `DepartureResponse.BikeRentalPlace` receiver, and it takes a non-null action triple. Now that the schedule model has moved, the mobility mappers no longer line up with the dispatcher. This mapper needs to accept the current bike rental place type and to allow a missing primary or info action.

Right now `toBikeRentalAgency` extends `DepartureResponse.BikeRentalPlace` and takes `actions` as `Triple<out Action, out List<Action>, out Action>`. The dispatcher in `toParkItem` now matches `is MapItem.BikeRentalPlace`, so the smart cast gives a `MapItem.BikeRentalPlace`. The extension then no longer resolves. The sibling mappers (`createPark`, `createTalnoTorStation`, `toCarSharingStation`, `createStation`) have all moved to `Triple<Action?, List<Action>, Action?>`. That suggests the grouped `Triple(primary, secondaries, info)` can carry a null primary or info action, which the `out Action` projection would reject.

I'll switch the receiver and import to `transit.schedule.MapItem` and use the same nullable triple as the siblings. I won't add a mapper-specific type. The body keeps reading `id` and `actions.first/second/third`. I still need to check that the field names used in the body, such as distance, exist on `MapItem.BikeRentalPlace`, and that `BikeRentalAgency` accepts null primary and info actions. A test should confirm that the place's own distance wins over the argument, that null actions pass through, and that `fetchedMoreInfo` stays false.